Holding the floating link drawer should bring up the browser, but today the hold only raises a generic "drawer held" notification, and that notification is being retired along with the rest of the old event path. I want a hold to ask the application, directly and explicitly, to open the browser screen. I also want the drawer and its dimming background to get their window settings from the one common layout-parameter setup the rest of the overlay code is moving to. The drawer should still look and move the same: a full-screen background, the drawer at its saved position, and the same fading.

When a hold completes, DrawerView marks itself as closing, drops its alpha to 0.8f, refreshes its layout parameters and then calls LinkDrawerApplication.sendEvent with AppEvent.DRAWER_HELD. The view does not say what the hold should do. Whoever listened for that event had to decide that it meant "open the browser". As AppEvent goes away, the hold has to name its intent. The new set of actions includes ACTION_OPEN_BROWSER, which is documented as opening BrowserActivity. So the hold should call LinkDrawerApplication.sendAction with that constant, and the closing and alpha steps before the call stay as they are.

The window setup needs the same kind of tidy-up. The view asks WindowParamsFactory for createBackgroundParams when it adds the background and when it updates it, and for createDrawerParams when it adds or repositions itself. Other overlay code is moving to a smaller set of factory methods; for example, the service now builds its alert from createFullParams. I'll use createWrapParams in all four places. I'm not adding new drawer-specific variants, because those would keep the split alive. Each call site already overrides the fields that matter. The background sets width and height to MATCH_PARENT in both the add path and the alpha-update path, so it still covers the screen. The drawer sets x and y from topLeftX and topLeftY, and the update path also sets alpha.

The risk is any flag or field that the old background or drawer factories set and that the wrap variant may lack, such as gravity, touchability or focus behaviour. I still need to compare the factory methods before relying on this. If createBackgroundParams and createDrawerParams have no other callers after this, they can probably be removed, and so can the AppEvent import and the DRAWER_HELD handling wherever it lives.

A test should check that a completed hold sends ACTION_OPEN_BROWSER and that the browser activity is then started. It should also check that after attach and after an alpha update, the background window is MATCH_PARENT in both dimensions, and that the drawer window sits at topLeftX and topLeftY with the current alpha.